When the recovery-password screen is left during the resend countdown and then reopened, the resend link appears immediately, as if the countdown had finished. It should stay hidden on every resume, because showing it early skips the intended wait before resending.

Right now onResume checks whether countDownTimer is non-null. onPause cancels the countdown, and the field probably keeps its reference, so the check means "a countdown was interrupted". In that case showResendLink runs. Otherwise the resend_text view is set to visibility 8. So backgrounding the app mid-countdown is enough to reveal the link early. The fix is to drop that branch and always hide the link on resume. The emailListener and codeListener attachment stays as it is. I choose this over restarting or resuming the countdown because onPause's contract is only to cancel it, and no remaining time is tracked.

The Javadoc on both onResume and onPause describes the old link-showing behaviour, so I reword both. I still need to check what makes the link visible again after such a resume, so the user is not left without a way to resend. A test should pause during an active countdown, resume, and assert that resend_text is hidden.